The binding class for the outgoing chat message item, and several sibling binding classes, cannot be used the normal data-binding way. Their constructors pass arguments to the ViewDataBinding base in the wrong order, so they probably do not even compile. There is also no way to create one from a LayoutInflater or attach one to an existing view. Screens and adapters should be able to call the usual `inflate(...)` and `bind(view)` entry points, against the matching layout, just as they do for generated bindings. These classes block every screen that shows these rows.

MyMessageItemBinding holds the views of the my-message row: the bubble, emoticon, link scrap and loading stubs, checkbox, selectors, unread button and sent-time text. Its constructor stores all of them, but the base call is `super(_root, 0, _bindingComponent)`. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the arguments are out of order, and this probably fails to compile. The class also has no static factories. Callers would need to reach into ViewDataBinding's internals or DataBindingUtil with a raw layout id to get an instance.

I am correcting the call to `super(_bindingComponent, _root, 0)` and adding the three factories that generated bindings normally expose. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate to `ViewDataBinding.inflateInternal` with `R.layout.my_message_item` and `DataBindingUtil.getDefaultComponent()`. The single-argument form passes a null parent and false for attachToRoot. `bind(view)` goes through the base `bind` with the same layout id and casts the result. Routing everything through the data-binding machinery keeps the mapping from layout to concrete binding in one place and matches what callers already expect. The alternative, having callers inflate by hand and call the constructor, would mean wiring every ViewStubProxy and view themselves. This needs the R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable imports.

The same two problems exist in the sibling classes: the custom message item, the department empty and header bindings, and the search-result more-item and pager bindings. Each gets the same treatment against its own layout id. The layout-to-binding mapping registered with the default component still needs a look, so that `my_message_item` actually resolves to a concrete subclass. Otherwise the cast in `bind` fails at runtime. A test should inflate the row through each `inflate` overload and check that the returned binding's root and fields such as `tvSentTime` and `itemCheckbox` are non-null. It should also check that `bind` on an already inflated view returns a binding for that same root.